The login screen still pulls its password field from the shared inputs module and its forgot-password sheet from the components module, while those pieces are being reorganized. The screen should keep the same look and behaviour, including the forgot-password email sheet, using the relocated components.

The login screen imports PasswordInputField from the inputs package, next to EmailInputField. It renders the forgot-password sheet through components.InputBottomSheetContent, passing two string resources, the field state and cancel and send callbacks. The password composable is leaving the inputs file, along with its visibility toggle, clear button and their imports, so this screen has to take PasswordInputField from its new package, z6. EmailInputField stays where it is.

For the sheet, I am switching to SubmitEmailInputFieldContent in app.ui.listitems rather than keeping the generic bottom-sheet wrapper. The arguments stay the same, so I still need to confirm that its parameter order and callbacks match. I also need to check that nothing else still imports the old password field or sheet. A test should confirm that password masking and its toggle still work and that the forgot-password sheet still sends and cancels.